Every command hard-codes its own text length caps in its validate method: 70 for person names, 40 for phones, 1000 for free text, and so on. The same limit is repeated across many commands and can drift. Each kind of field should have one shared limit, so all commands trim it the same way.

Right now AdmUserDataEditCommand.validate trims name to 70, phone to 40 and addInfo to 1000 with bare numbers. Only then does it run validateNameStatic on the trimmed name. The same 70 appears in ChildAddCommand, ParentAddCommand, ParentNameEditCommand and ChildListAddCommand. The same 1000 for notes appears in TargetAddCommand and TargetEditCommand. If one of these limits ever changes, every copy has to be found by hand. I'll put named limits in the shared L class and refer to them everywhere: a person-name, phone and text limit here, and target, class-name, join-request and payment limits elsewhere. I'm giving join requests and payments separate constants even though both use 200, because they are different fields.

The values must stay exactly as they are today. That means 70 for names, 40 for phones and 1000 for text, so stored data and behaviour do not change. The order must also stay the same: trim first, then validate the name. The comments that mention the numbers should still match the constants. A test should pin that an over-long name, phone or addInfo is cut to those same lengths, and that a blank name still raises "Не указано имя пользователя".